The amulet and JOJO meme items are meant to give the player who carries them passive damage reduction, but today holding them has no effect on incoming damage. Players carrying these items should take reduced damage automatically whenever they are hurt, so the items deliver the protective effect they advertise.

The server-side Forge event handler class currently deals with loot table injection, living ticks and server start, but nothing reacts when an entity takes damage. That is why the amulet and JOJO items, whose passive effect is damage reduction, do nothing. I want to subscribe to LivingHurtEvent. When the hurt entity is a Player, I overwrite the event amount with a value computed by a static helper on MemeItem, passiveDamageReduce(player, amount). Keeping the logic in MemeItem means this handler stays a thin dispatcher and the item owns the rule for which stacks count and by how much they reduce. Non-player entities pass through untouched.

The helper still has to be written in MemeItem, and it probably needs to scan the player's inventory or hands for the relevant meme stacks. It should return the original amount when neither item is present. A test should check exactly that: an unequipped player takes the full amount, and a player carrying an amulet or JOJO takes the reduced amount. It should also check that the result never goes negative.